The fragment imports its view binding class under a misleading alias, GoodsViewModel, which makes it read like a view model. Readers confuse it with the real RenneLixViewModel. The binding should be referred to by its actual generated name so the code is clear.

Right now RenneLixWebViewFragment imports app.databinding2.FragmentRenneLixBinding with an "as GoodsViewModel" alias. It then declares mBinding with that alias as its type. The alias is unclear and misleading. It has nothing to do with goods, and it isn't a view model. The fragment also has a separate viewModel of type RenneLixViewModel obtained through viewModels(), so the alias practically invites confusing the two. The same pattern shows up in ImageFinishPagerFragment, where ImageFinishPagerBinding is aliased as HomeListItem, and that alias gets cleaned up alongside this one.

I'm dropping the alias and using FragmentRenneLixBinding directly. I'm not renaming it to some other alias, because the generated name already says what the class is. Every remaining use of GoodsViewModel in the file has to change too. The inflate call in onCreateView most likely refers to it, but it isn't among the places I've looked at, so I need to search the file for it. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.